The response adapters for our alternate-result types, such as the not-found message adapter for AltResultQuery, still reach the nullable string adapter through the `Adapters` holder. We want every such adapter to use `NullableStringAdapter` directly by its own name. The generated adapters should then follow one consistent style. Reading and writing the message fields must behave exactly as before.

Right now NotFoundMessageAdapter7 imports `com.apollographql.apollo.api.Adapters` and calls `Adapters.NullableStringAdapter` twice. One call is in `fromJson` for the `notFoundMessage` case, which is index 0 of `RESPONSE_NAMES`. The other is in `toJson`, right after `writer.name("notFoundMessage")`. I'm switching the import to `com.apollographql.apollo.api.NullableStringAdapter` and calling it unqualified. I'm not adding my own nullable wrapper around the non-null string adapter. The shared adapter already handles an explicit null, and a local copy would drift from it. The read loop stays as it is: it breaks on any name it doesn't select, and a missing key leaves `_notFoundMessage` null. `toJson` still always writes the key.

The same swap has to happen in the sibling adapters: NotFoundErrorAdapter2, NotFoundMessageAdapter6, NotFoundMessageAdapter4, MessageAdapter, DeletedMessageAdapter and LoginRequiredMessageAdapter7. Some of those also need a `JsonWriter` import. I should grep for any remaining `Adapters.` references. A test should round-trip a null message, a present message, and a missing key, and confirm the JSON output keeps `"notFoundMessage": null`.